The callback and accessor names around the fader controller no longer say what they mean. A listener registered for device state gets a method called onCurve when the link is lost and onMode when the fader turns off. The signal-strength callback is called onHeartRate, and the MIDI toggle arrives as onFlag. The listener interfaces and the info and feature holders have been renamed to describe the events and values they carry. The controller has to follow those names so the project builds again, and it must keep every event, its order and its fallback values exactly as they are.

SeldeNorController implements BleDevice and fans events out to several listener lists: nameListeners, modeListeners, stateListeners, volumeListeners, curveListeners, firmwareListeners, midiListeners and connectionListeners. Right now it calls them through names that hide the meaning. Stand-by gets onStop, on gets onStart, off gets onMode and link loss gets onCurve. A position gets onFloatChanged, a colour gets onValueChanged and a mode count gets onValue. It also reads its holders through names like deviceInfo.label(), level() and count(), and channelFeature.getCrossfader(), getChannel(), getVolume() and getMode().

The listener interfaces have already been renamed. ConnectionListener now declares onDeviceOff, onDeviceDisconnected, onDeviceOn and onDeviceConnectionLost, with a comment tying them to off, stand-by as disconnected, on, and link loss. IntValueListener's single method is now onModesChanged. BleDevice itself now uses add methods named after the controller's lists, such as addNameListener, addModeListener and addStateListener, and SeldeNor registers through them. So the cause is plain: the controller calls methods that no longer exist. The fix is to point each dispatch loop at the renamed callback that matches its event. The new names are onDeviceOn, onDeviceDisconnected, onDeviceOff, onDeviceConnectionLost, onDeviceNameChanged, onPositionChanged, onSignalStrengthChanged, onDeviceInfoChanged, onMidiStateChanged and onModesChanged. The mode pair becomes onLevelChanged followed by onConnectionChanged.

I could also rename the controller's own fields so that, for example, curveListeners reads as a signal-strength list. I won't. BleDevice now states that its names are those of SeldeNorController, and renaming the fields would break that alignment and widen the change. This pass only brings the call sites in line with the interfaces that already moved.

The holders change the same way. deviceInfo gets bean-style getters: getLabel, getLevel and getCount. channelFeature now exposes positional getters, so the controller has to map them carefully. getCrossfader returns getFirst, getChannel returns getSecond, getVolume returns getThird and getMode returns getFourth. Getting one of these wrong would still compile but report the wrong stat, so this mapping deserves the closest look. The serial check in the scan handler also moves to getLabel. Records whose label does not match must still leave state untouched and return false.

Nothing else about behaviour should move. The null guards stay. An empty label is returned when deviceInfo is null, and -1 is returned from each getter when channelFeature or deviceInfo is null. The mode loop keeps its documented order: each listener gets its level callback and then its connection callback before the next listener is called. The loops still snapshot size before iterating. Further listener interfaces, such as the string, float, heart-rate, int and flag ones, probably changed in files I still need to check. I should confirm each renamed method there exists with the same parameter types the controller passes.

A test should register mock listeners and drive each event. It should check that the right renamed callback fires with the same device and value. For the four state transitions it should confirm that on, stand-by, off and link loss reach onDeviceOn, onDeviceDisconnected, onDeviceOff and onDeviceConnectionLost respectively. It should verify the per-listener ordering of onLevelChanged before onConnectionChanged. It should stub channelFeature and check that crossfader, channel, volume and mode read the first through fourth values. It should confirm the -1 and empty-string fallbacks when the holders are null, and check that an advertisement with a different label returns false.